PostZoneApi, which fetches the square's zone list, refers to its HTTP annotation and reactive return type through unclear aliases (f_2 from t9, j_2 from io.reactivex). It should use the standard Retrofit GET and RxJava Observable names, as the other API interfaces will, so it reads clearly and compiles against the real libraries.

PostZoneApi declares getZoneList with a cache annotation that sets isDiffUser = false, @ApiEndpoint("list"), and a request to "/ava-animation/Square/get_zone_list". The method annotation is f_2 from t9, and the return type is j_2<List<PostZone>> from io.reactivex. Those names say nothing, and the other API interfaces I'm updating in the same pass (PostDetailApi, BlockListApi, CarnivalApi and the rest) map f_2 to GET, t_2 to Query, o_2 to POST, e_2 to FormUrlEncoded and c_2 to Field. Here only f_2 is used, so the fix is to import retrofit2.http.GET and io.reactivex.Observable and swap the uses.

The path, the cache settings and @ApiEndpoint("list") stay as they are, so the request and the cache key should not change. Callers that store the result as j_2 probably need the same rename, and that still needs a look. A check that Retrofit builds this interface and issues a GET to the same path with no query parameters would pin the behaviour down.